When MainActivity is reopened with the splash's navigation title, which is an empty string, the tab matching matches every built-in tab. That includes 我的, which has no bottom item. The app should not crash or finish in that case. Returning to the main screen from the splash has to keep working.

In MainActivity, the tab-selection loop walks bottomTabs and, for any entity whose title contains the requested title and whose index isn't vpContent's current item, calls callOnClick on binding.bottom.getChildAt(index). The guard checks index < bottomTabs.size, which is always true inside a withIndex loop. An empty title is contained in every title, so each tab matches. 我的 has no view in binding.bottom, so getChildAt returns null for its index and the click call probably throws. I should guard against the real number of bottom views, binding.bottom.childCount, not the list size. Tabs without a bottom item are then skipped, and the others still get clicked when vpContent isn't already on them.

For the test, the existing HomeFragmentTest flow is a good place to extend. After the home screenshot I call RouterMainNavigation.goMainActivity(), deliver the next started MainActivity intent via newIntent, and assert the activity is not finishing. That pins down that the empty-title path no longer breaks the activity.